The course adapter still depends on its own dedicated binding classes for the course-category row and the subcategory row. The rest of the app's bindings are being folded into a small set of shared text-row bindings, so these dedicated classes stand apart, and the adapter has to follow the shared model. Both lists, course categories and their subcategories, should bind through the shared text-row bindings and keep the same layouts and update behaviour. Nothing should change for users: rows must inflate, show their item, and refresh exactly as they do today.

Today the adapter inflates `R.layout.item_course_category` and `R.layout.item_sub_course_category` and casts the results to `ItemCourseCategoryBinding` and `ItemSubCourseCategoryBinding`. When it binds a row, it casts the holder's binding to the matching `...Impl` class and assigns the item to a field named for the layout, `courseCategory` or `subCourseCategory`. It then sets bit 1 of `dirtyFlags` under `synchronized (binding)` and calls `b(12)` and `m()` to re-render. The work is to point all of this at the shared types: `TextBinding` and `TextItemBinding` for the category row, and `TextBaseBinding` and `SingleTextBinding3` for the subcategory row.

The shared classes do not use the same names. Both take the bound object in a field called `viewModel`. For the dirty bits, `TextItemBinding` uses `dirtyFlags` while `SingleTextBinding3` uses `mDirtyFlags`, so each bind path has to use the right one. Other shared bindings such as `ReplyDetailBinding` and `TimeSlotBinding` are getting typed setters. I keep direct field assignment here because it is how this adapter already works and it leaves the update order unchanged: assign, mark dirty under the lock, then `b(12)` and `m()`. The `synchronized (binding)` block stays on the binding's own monitor, as its comment describes. The layout resources and the diagnostic strings passed to `AdapterHelpers.inflateBinding` also stay as they are.

The main risk is the casts. The create path types the results as `TextBinding` and `TextBaseBinding`, but the bind path downcasts to `TextItemBinding` and `SingleTextBinding3`. That only works if the object that actually gets inflated for each layout is an instance of those subclasses, which I still need to confirm for both layouts. The subcategory row also needs a holder that accepts a `TextBaseBinding`, so I'm adding `SwitchingProvider`, which keeps the binding and passes `binding.x` as the item view. `FeeViewHolder` probably needs its constructor and field checked so they accept `TextBinding`. Any remaining users of the old `Item...` classes need a look before those classes can go.

A test should create holders for `adapterType` 0 and for the default case and check that each holder carries the expected binding type. It should then bind a `CourseCategory` and a `SubCourseCategoryItem`, and assert that `viewModel` holds the same object and that the correct dirty-flag field has bit 1 set. Finally it should confirm that binding rows does not throw a `ClassCastException` for either list.